The news-click handling in InfoNewsUtils imports and calls the static start methods of four detail screens directly: the video, image-text, topic and web-native detail activities. That ties the card and click code to those activity classes, so the detail pages cannot be moved or reorganised without touching the click path. I want one shared place that opens these pages, so the click code no longer needs the activity classes. Routing must not change: the same pages open for the same items, in the same order, with the same intent contents and return values.

Today `handleNewsClick` tries the pages in a fixed order for API news: web-native detail, then the fullscreen draw video, then video detail, image-text detail and the topic list. Each step returns a tag string such as "web_native_detail", "custom_detail", "imgtxt_detail" or "topicList". Before that, a Baidu path may also try the video detail page when a random number falls at or under a configured percent. Every one of these steps is a static method on the activity itself. As the topic and web-native versions show, those methods read the item's custom intent and return false unless it starts with the page's smartapp:// prefix. If it matches, the method builds an intent with the page's action and the app's package, puts in `intent_pos_id`, and adds the channel, pageDepth, firstCpSrc, from and fav extras only when a `FeedbackOptionBuilder` is given. It then calls `WebDetailIntentHelper.putExtra`, adds the caller's bundle last so it overrides earlier keys, and starts with request code 1.

The cause is simple: that intent-building logic lives inside the activity classes, so any caller that wants to open a page must import the activity. My plan is to move those bodies into one starter class under a `ui.detail` package and have `InfoNewsUtils` call it. I will keep the activities' static methods but make them one-line delegates. I prefer that to deleting them because other callers, which I still need to find, keep compiling and behaving the same. I also prefer it to leaving the logic in place and trimming imports some other way, such as by reflection or string actions scattered through the click code. The starter lives in one place and can be checked as a unit.

The video detail start has more logic than the others. It returns false when the item has no video URL. For API news it needs the customdetail prefix. For Baidu news it builds its query parameters from the Baidu config: video id, the float, list, bottom and middle ad ids, size, float-ad delay and so on. All of that must move unchanged. The web-native start keeps its `fromTag` and `channelId` parameters, and I will pass them through as they are now.

The edge cases to keep are the ones that decide whether anything happens at all. An empty or non-matching intent string must return false without starting anything, so the caller falls through to the next route. A null builder must leave those extra keys absent rather than null-valued. The caller's bundle must still be applied last and win on shared keys such as `intent_pos_id`. The call order in `handleNewsClick` stays the same, and so do the `setIsJumpOtherPage` calls and the tag strings.

One line in the draw-video builder needs a small adjustment. `.setFrom(fav.getType())` becomes `.setFrom(String.valueOf(fav.getType()))`. That probably means `getType()` does not return a String while `setFrom` expects one, presumably because of a change elsewhere. I still need to check the builder's signature and confirm that the stringified value matches what the draw page expects to read.

Tests should pin down, for each start method, that it returns false and starts nothing on a missing or wrong-prefixed intent, and on an empty video URL for video detail. On a match they should confirm the action, package, data URI, extras and request code 1 are identical to before, with and without a feedback builder. They should also confirm that a bundle key overrides the default, and that `handleNewsClick` still returns the same tag for the same item.